The interstitial ad manager's availability check returns an untyped Pair. Every caller therefore has to cast the result: hasLoadedAd and preloadAds cast the first element to Boolean, and the skip-reason code is cast to Number and unboxed. This makes the code noisy and hides what the check actually returns. A wrong cast only fails at runtime, not at compile time. The check should expose a typed pair of a boolean and an integer reason so that callers read the values directly. The behaviour and the reason codes must stay exactly as they are.

Today checkAvailability builds raw Pair instances everywhere. It returns FALSE with 6 when the launch state is not ready, and FALSE with 0 when everything is already loaded. It returns FALSE with 2 when over the load limit, 5 when something is missing, 1 when not enabled, and 3 when all are disabled. Otherwise it returns TRUE with 0. Because the pairs are raw, hasLoadedAd has to write ((Boolean) …getFirst()).booleanValue() and preloadAds has to cast getFirst() to Boolean. The reason lookup later in the file does ((Number) …getSecond()).intValue(). The root cause is the missing type arguments on the constructed pairs and probably on the method's declared return type as well. I still need to check how that signature reads and make sure it declares Pair<Boolean, Integer>.

My plan is to use the diamond form, new Pair<>(…), at each return site and let the declared return type supply the arguments. Then the callers can drop their casts. An alternative would be a small result class with named fields. That is a bigger change, and the existing comment already documents the pair's meaning. The cast noise is the only real problem, so typing the pair is enough. Keeping Boolean.FALSE and Boolean.TRUE as they are keeps the boxed values identical.

There are some edge cases. Auto-unboxing getFirst() in the negation and in the if condition would throw on a null, but every return site passes a non-null Boolean, so that cannot happen. The same holds for assigning getSecond() to the int reason. Reason 0 still means two things: it comes back with FALSE when everything is already loaded and with TRUE when loading may proceed. The existing comment warns callers to check the boolean too, and I am not changing that. The reason-0 branch that falls through to reason 4 keeps reading the same integer.

Other places get the same treatment. ConfigStore's lazy holders become Lazy<RemoteConfig> so that getInfoService drops its cast, and CheckBinding's fields take their real view types so that CheckActivity can call setText and startAnimation directly. A test should pin down each reason code returned by checkAvailability under its matching precondition. It should also check that hasLoadedAd is true when loadedAds is non-empty and otherwise equals the negation of the availability flag, and that preloadAds only starts loading when the flag is true.